In ValidatePDFWriter, the string that holds the XSLT after {{BASE_URL}} is substituted is called `resultString`. That name suggests a transformation output rather than the stylesheet text. It makes the template-loading step harder to follow. The name should say what the string actually holds. Behaviour should not change.

Right now the code reads the XSLT resource into `xsltStr`. It runs `replaceAll` to swap the `{{BASE_URL}}` placeholder for `baseurl.toString()` and stores the outcome in `resultString`. That string is wrapped in a `StringReader` to build the `StreamSource` that the secure transformer factory compiles. The comment above already says the template text is patched before compiling. The variable name does not match that comment. A reader could easily take `resultString` for the transform's output, which it is not. I'll rename it to `xsltWithBaseUrl` so the name states that it is the stylesheet with the base URL filled in.

This is a pure rename within the method. The regex, the replacement value and the `StreamSource` construction stay the same. The only other use I need to update is the `StringReader` argument. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing tests that write PDFs through this path should pass unchanged.